A page-type link to the pay result page whose billId is not a number (for example billId=abc on a paySuccess link) should not break the app. Today it can end in a NumberFormatException, because Long.parseLong is called on billId with nothing to catch the failure. The app should open its home screen normally, start nothing else, and just log the bad link, the same way a link without a pageType is already treated.

In AppRouter.handlePageTypeUri, a missing or empty pageType is logged and the method returns. After that, the switch cases parse query parameters directly. payFail and paySuccess call Long.parseLong(uri.getQueryParameter("billId")). getQueryParameter returns null for a missing key, and parseLong throws NumberFormatException on both null and non-numeric text. The doc comment even says billId and applyId "must be present and numeric", but nothing enforces it. A malformed value therefore propagates out of the router, probably taking down whatever activity is handling the link. I'll wrap the whole switch in one try and catch the NumberFormatException with a log line, rather than validating each parameter in each case. The cases all parse the same way, and afterSaleDetails and the applyId cases get the same protection without near-duplicate checks. The existing early finishing of an open OrderPayResultActivity stays inside each case before the parse, so a bad link can still close that page. That seems acceptable, but it's worth noting. The doc comment should then describe the new behaviour.

The test should pin down the user-visible outcome. With a new user, I start MainV2Activity with an ACTION_VIEW intent for a paySuccess link with billId=abc. The test asserts the activity is not finishing and that getNextStartedActivity is null, so no pay result page is opened. I'm assuming MainV2Activity is the screen that routes such view links, but I still need to check that.